Tapping an attachment does not reliably end in the file being opened. When it is the only download, nothing handles its completion, so the progress indicator can stay up and the file never opens. When write permission is missing, the app asks for it and then drops the request, so the user has to find and tap the attachment again after granting. A single attachment download should finish by hiding the progress and opening the file, and it should still go through once permission is granted.

Right now the download path registers `photosDownloadCompleteReceive` only when `downloadList` already holds a pending download. The comment says this is on purpose, so a lone download does not trigger the batch completion dialog. The catch is that a lone download gets no completion handling at all. There is already an `attachmentDownloadCompleteReceive` that unregisters itself on the first completion and calls `openDownloadedAttachment`, but nothing registers it on this path. I'll register it in the `else` branch, so a lone download gets it and a batch keeps the dialog receiver. Inside that receiver I'll also remove the finished id from `downloadList` and call `hideProgress()`. Otherwise the list would still count a finished download, and the next tap would be treated as joining a batch.

For the permission case, `checkFilePermission` asks for `WRITE_EXTERNAL_STORAGE` and returns false, so the download is never queued. I'll save `url` and `filename` in `openingFileUrl` and `openingFileName` before the request. The permission result handler probably needs to read these fields and restart the download when the request is granted. I still need to check that this handler exists and does that, and that a refusal clears the saved values or leaves them harmless.

Edge cases:
- The attachment receiver reacts to the first completion broadcast it gets. If a different download finishes first, it would open the wrong id. That is no worse than the dialog path.
- Tests should cover three things. A lone download registers the attachment receiver, hides progress and opens the file on completion. A download that joins a pending one still ends with the completion dialog. A download started without permission proceeds after the grant.